When a recycled NewRmdGameItem is handed a new GameBean while it is still on screen, it keeps listening for download progress on the previous game and ignores the new one, until it is detached and reattached. Also, a view reused for a non-playable game can keep showing the "play" button left from its earlier game. Each item should track and display only its current game.

Right now the download listener is registered only in onAttachedToWindow, keyed by gameBean.getGameid() as a string, and the comment there admits that a bean set after attach is not registered until the next attach. In a recycling list, setGameBean is often called on an attached view. That leaves the old game's key pointing at this view and the new game's key with no listener. In setGameBean I check getWindowToken() != null to know whether the view is attached. If it is, I unregister the old bean's key before overwriting gameBean and register the new bean's key afterwards. When it is not attached, I leave both alone, because onAttachedToWindow registers later and the detach path probably unregisters. I still need to confirm that the detach path uses the same key. I skip either half if that bean is null. I also update the comment in onAttachedToWindow.

The else branch in setGameBean never resets tvPlay, so a recycled view can show a stale play button with a live click listener. I set it to GONE and clear its listener. Tests should cover rebinding an attached view: the old id receives no updates, the new id does, and neither id ends up registered twice. They should also cover rebinding from a playable bean to a non-playable one, where tvPlay ends up hidden.